The battery-level use case still builds against the old command layer: the old battery command enum, the old send-command result types, the old task-response package, and an unclear `a_2` logger. The rest of the device use cases have moved to the send-command use case, the `ui` task and `DeviceInfo2` response types, and Timber, so this class no longer fits and likely will not compile. It should request and report battery level and charging state on the same types and logging as its siblings, with no change in behaviour.

Today `getBatteryLevel` opens a `callbackFlow` and sends `DradeFenCommand.GET_BATTERY_LEVEL` through the injected `DradeFenSendCommandResult`. An `Error` result is logged, sent on as `BatteryLevelResult.Error` with the throwable, and then the channel closes. A `Success` result is checked for the battery response type. If it matches, it becomes `GetBatteryLevelLevel(batteryLevel, charging)`. A success carrying any other response type closes without emitting. The flow then retries twice on any `Exception`, after `SLEEP_BEFORE_RETRY_MILLIS`. `loopGetBatteryLevel` uses the same path under a 1 s limit, and, as its own comment says, that limit means a retry cannot finish in time. Logging goes through `a_2`, and the purpose of its `c`, `a` and `n` calls is unclear.

The need comes from the other use cases. `UpdateDeviceInfoUseCase`, `DradeFenGetAboutDeviceInfoUseCase` and `DradeFenSetLightAnimationStateUseCase` now take a `DradeFenSendCommandUseCase`. They match on `DradeFenSendResult.Error` and `Success`, use `ui` task objects, and read responses from `DeviceInfo2`; the first two log with Timber, while the light-animation use case still imports `AppLogger`. This class still names the old dependency type and the old sealed result names, so it has to move too. I will inject `DradeFenSendCommandUseCase`, send `BatteryTask` as the request, and match on `DradeFenSendCommandUseCase.DradeFenSendResult.Error` and `.Success`. The charging flag on the new response is `isCharging`, not `charging`.

One option is to rewrite every type reference in the body to `DeviceInfo2`. Instead I import `ui.DeviceInfo2 as DradeFenTaskResponse`, which keeps the existing response-type check readable and small. The about-info and light-animation use cases already alias the new types in the same way, so this keeps the files consistent. I keep the field name `dradeFenSendCommandResult` so the body stays the same, even though the type is now a use case. Logging maps to Timber by meaning rather than by the old letter: the error branch uses `Timber.e`, the success branch and the loop start use `Timber.d`, and the retry notice uses `Timber.w`. The message text does not change.

Behaviour must not drift. The error branch still sends and closes. A non-battery success still closes empty. `awaitClose` stays, so the `callbackFlow` does not fail. `retry(2)` with its `Exception` check and delay is untouched, and so is the timeout logic in `loopGetBatteryLevel`. The constants keep their values. Whoever builds this class, probably a DI module or factory, must now pass a `DradeFenSendCommandUseCase`, and that wiring still needs a look. Nothing that referenced `DradeFenCommand` or the old `dradefen.task` package should remain.

A test should feed a fake send-command use case and check four things. An `Error` yields one `BatteryLevelResult.Error` carrying the same throwable, and then the flow completes. A `Success` with a battery response yields `GetBatteryLevelLevel` whose level and charging flag come from `batteryLevel` and `isCharging`. A `Success` with another `DeviceInfo2` type completes with nothing emitted. A thrown exception triggers up to two resends, and the sent list contains exactly `BatteryTask`.